The FSM transition handlers, starting with the ComplaintClosed details-fetched handler, import Intrinsics, Function2 and Lambda from short, meaningless package names (bp, qp, rp and, in some files, function, intrinsics, lambda), and they call the null check as Intrinsics.y. They should use the standard Kotlin JVM runtime types and the real null-check method name, so the handlers build against the Kotlin stdlib and can be read.

Today this handler imports Intrinsics from bp, Function2 from qp and Lambda from rp. It checks its two parameters, the ComplaintClosed state and the ComplaintDetailsFetched event, with Intrinsics.y. Those packages and that method name are unclear and probably don't resolve against the Kotlin runtime on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument names, "$this$on" and "it". That keeps the behaviour, since it throws on a null parameter and names it. The ResourceSuccess branch and the rest of the body stay as they are.

I'm choosing real stdlib references over shim classes in bp/qp/rp that forward y to checkNotNullParameter. Shims would keep the unclear names alive. The same mapping has to go into every sibling handler, including those importing from function, intrinsics and lambda, such as TriggeredWorkerToCloseComplaintHandler, InitiateLogoutHandler and LoadMoreFeedHandler. After that, the old packages probably have no users left, but I still need to check. A test should confirm that each handler compiles, that a null state or event throws with the matching parameter name, and that transitions are unchanged.